Several static handlers in CollisionSweep still carry generic trailing parameter names like arg1 and arg2 even though nothing reads them. Readers can't tell the argument is unused. These parameters should be named to show they are ignored, like the neighbouring classes already do.

In CollisionSweep, applyStackFlag and setStringFromStack take an NpcDefinition, a ModelList, a ScriptState and a trailing int named arg2. readEntityUpdates takes a PacketBuffer and a trailing int named arg1. The bodies I need to touch pop from state's stacks or read from buf, and as far as I can tell they never refer to that trailing int. The generic name suggests it might matter, so anyone reading the handler has to scan the body to find out it doesn't. The same cleanup is going on in DefinitionLoader and LocDefinitionTable, where such parameters become "unused".

I'll rename each trailing parameter to "unused". I'm keeping the parameter itself rather than deleting it, because these handlers are probably reached through a shared dispatch signature, and dropping an argument would change every caller. A rename doesn't change behaviour, so the main checks are that each body compiles and truly never references the old name. There is no logic to test beyond a normal build and the existing script and packet tests.